The AppModule factory classes, including the one that provides IReferralsNavigator, rely on the unclear types v2.d and v2.g_2 rather than Dagger's own runtime types. That makes them hard to read and out of step with Dagger. They should use Dagger's standard factory interface and its null check for provided values, without changing what they provide.

Right now AppModule_ProvideReferralsNavigatorFactory implements d<IReferralsNavigator>. Its static provideReferralsNavigator passes the result of AppModule.provideReferralsNavigator(profileManager, analyticsReporter) through g_2.d. The names d and g_2 are unclear. Judging by how they are used, d is probably a provider-style factory interface and g_2.d is probably a non-null guard on the returned value. Nobody can confirm either from the name alone. Dagger already has types for both jobs: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use those instead of wrapping or renaming the v2 types. That way the factory reads like a normal Dagger factory.

The constructor, the two providers and get() stay as they are. The Javadoc point also still holds: callers depend only on the IReferralsNavigator interface. The null case matters. A null from the @Provides method must still fail fast, so I keep the check and don't just return the value. The same swap is needed in every other AppModule factory that imports v2.d or v2.g_2, for example the ones for RegexpValidator, Resources, CryptoManager and ContentResolver. Afterwards I'll still need to check whether anything else in the project refers to the v2 types. A test should confirm that get() returns the navigator built from the supplied ProfileManager and MoreAnalyticsReporter, and that a null result throws.